The Dagger component for the extended-information step of record creation is hard to read and maintain. Its builder checks, provider fields and member-injection null checks go through helper types with opaque short names such as `c_2`, `d_2` and `v5.a_2`, so it is unclear what each call does. The sibling components for request type selection, recipient step selection and notification settings have the same problem. The component should use the standard Dagger runtime helpers and read like ordinary Dagger output. Behaviour must not change: missing builder inputs are still rejected, and scoped providers still return a single instance.

Right now `build()` calls `v5.a_2.g(SomeType.class, field)` once for each of the four builder inputs: interactor, view, input and parent component. Judging by the surrounding comments, each call probably fails when a setter was never called. Inside `ComponentImpl`, the five provider fields are typed `d_2`. `initialize` fills them with `c_2.a(...)` for the plain instances (view, component, interactor) and `a8.a_2.a(...)` for the presenter and router. The presenter line also casts `viewProvider` to `c_2`. In `injectExtendedInformationInteractor`, the listener and the record creation interface come from `parentComponent` and each goes through `v5.a_2.l` before injection. From the call sites, these look like the usual Dagger roles: a builder-requirement check, an instance factory, a double-checked scoping wrapper, the provider type, and a not-null-from-component check. The names alone say none of that.

I'll map each helper to its Dagger runtime counterpart. `c_2.a` becomes `InstanceFactory.create`, `a8.a_2.a` becomes `DoubleCheck.provider`, and `d_2` becomes `dagger.internal.Provider`. `v5.a_2.g` becomes `Preconditions.checkBuilderRequirement`, and `v5.a_2.l` becomes `Preconditions.checkNotNullFromComponent`. The imports change to match. I could add local wrapper classes with clearer names, but that adds another layer for readers to look up. The Dagger classes are the ones every other generated component uses, so the code becomes recognisable at a glance.

The main trap is argument order. `v5.a_2.g` takes the class first and the value second, while `checkBuilderRequirement` takes the value first and the class second. If I swap the call name without swapping the arguments, it probably won't compile, or worse, it checks the wrong thing. The other trap is the cast on the presenter line. It casts `viewProvider` to `c_2`, and that type goes away, so the cast becomes `(Provider)`. I keep the cast rather than dropping it, because the field is declared with the raw provider type.

Initialisation order in `initialize` stays exactly as it is. `viewProvider` must exist before the presenter wrapper is built from it. The component, view and interactor providers must all exist before the router factory's `create` is called. I only rename calls in place and move no line. The comments in `build()` and `inject` still describe the behaviour correctly, so they can stay.

The same change has to go into the sibling components under request type selection, recipient step selection and notifications settings, plus any others that still import from `a8`. Some of them have comments that name the old helpers, such as the javadoc on `build()` and the note explaining the router cast. Those comments must be updated so they don't refer to types that no longer exist. Once nothing references the old `a8` and `v5` helpers, I should check whether anything else still uses them before deciding what to do with them.

Tests should pin down behaviour, not names. Building the component with any one setter skipped must still fail, and all four setters in place must succeed. The router accessor must return the same instance on repeated calls, which shows the scoping wrapper still memoises. Injecting an interactor must deliver the parent's listener, the builder's input and the parent's record creation interface. If the parent returns null for the listener, injection must still fail rather than pass null through. The exact exception type probably comes from Dagger's `Preconditions`, so I'll check it before asserting on it.